The "my arrears" tab of the pay-arrears screen has a select-all control, but nothing checks that it behaves. One tap should tick the select-all box and set the payable total to the sum of every unpaid order. A second tap should clear the box and reset the total to 0.00. I want a test for this round trip, because a regression here would quietly show users a wrong amount to pay.

The existing tests in PayArrearsActivityTest cover the plate-query side, such as the "请输入完整的车牌号" toast for a short plate. None covers the second tab. That tab shows PayArrearsArrearagelistview, which is filled asynchronously from the test backend, along with a selectAllCheckBox, a view_selectAll touch area and the yf total. Select-all toggles every row, so the total has to follow all three. That makes it a likely place for a regression and worth testing directly.

The test opens the second tab by clicking child 1 of tabIndicatorCountView. It uses TestEnv.waitFor twice: once for the list view to exist, and once for the adapter to be set with three rows, counted through the existing rows helper. Without those waits it would race the backend load. It first checks that the box starts unchecked. Then it taps view_selectAll rather than the CheckBox itself, since the wider area is what users hit. It expects the box to be checked and yf to read "91.00", the sum of the three unpaid amounts 7.00, 4.00 and 80.00 from the backend fixture. I note that sum in a comment so the literal is not a magic number.

Before the second tap I idle the main looper. The first tap probably posts follow-up work, such as adapter refreshes or checkbox listener callbacks. If that work is still pending, the second tap could be judged against stale state. After the second tap the test expects the box unchecked and yf at "0.00". That pins both the toggle-off path and the exact formatting of a zero total. The test needs imports for Looper, CheckBox, assertTrue and assertFalse.